In the push-message receiver, the branches that open a screen straight from a notification name their local Intent variable `indent`. This happens for audit-pass, distribute-back and case-back messages. It reads as a typo, and it makes the code harder to scan and search, because everyone expects an Intent to be called `intent`. I want the variable renamed consistently in those branches. The routing, the extras (`id`, `tag`) and the launch flags must stay exactly as they are. The change is purely for readability and must not alter what a user sees when tapping a notification.

The receiver dispatches on `type_id`. For "case_apply", "case_distribute_mediator" and "case_accept" it calls `initData(case_id, type_id)`. For "case_audit_pass" and "case_back" it builds an Intent to `ApplyCaseDetailActivity` with extras "id" = case_id and "tag" = "distributeApply". For "case_distribute_back" it builds one to `CaseAuditActivity` with no extras. Each launch sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls `context.startActivity`. The local holding that Intent is spelled `indent` in all three branches, which is almost certainly a slip for `intent`.

I'm only renaming the local in those three branches. Each one is declared inside its own else-if block, so there is no shadowing or scope clash, and every use sits inside the same block. I'm not pulling the two identical ApplyCaseDetailActivity branches into a helper, even though the duplication invites it. That would turn a cosmetic fix into a structural one and make review harder. The comment explaining why NEW_TASK is needed stays as it is, since it still describes the code correctly. The extra keys "id" and "tag" are string literals that the target activities probably read, so they must not change.

Nothing outside these branches needs to change, because the name is local. Behaviour should be byte-for-byte the same. A test, if there is one, would feed each `type_id` to the receiver with a mock context. It would then check the started Intent's component, its extras and its flags. That pins down that the rename left routing and data untouched.